In CameraFragment, the method that sizes the camera preview for the selected preview ratio keeps the preview's RelativeLayout.LayoutParams in a local variable whose name is misspelled as "cpLayxoutParams". The stray "x" makes the code harder to read and search, and it invites new typos whenever someone touches this method. The variable should be spelled correctly everywhere it is used. How the preview, the grid overlay and the blur overlay are sized and positioned for Fullscreen, 4:3 and the remaining ratio must not change at all. This is a readability cleanup only.

The method reads the RelativeLayout.LayoutParams of cameraPreview into a local called cpLayxoutParams. It then switches on the preview ratio, setting topMargin and computing width and height for each case. It assigns those to the params, overrides height with MATCH_PARENT for Fullscreen, and applies the same params object to cameraPreview, gridPreview and blurCoverView when each exists. The only problem is the stray "x" in the name. I want to rename it to cpLayoutParams.

The name is local to this one method, so the rename stays inside the method body. I will change the declaration and every use: the three topMargin assignments in the switch, the height and width assignments, the Fullscreen MATCH_PARENT override, and the three setLayoutParams calls. Because the variable is local, no field, accessor or other file refers to it, and nothing outside the method needs to change. I'll let the IDE's rename refactoring do this instead of a text replace, so I can't miss a use or hit an unrelated string. The comments that explain ordering already avoid the variable's name and can stay as they are.

The behaviour must stay the same, and these parts of the logic must keep their order: height is still set to the computed value first and replaced with MATCH_PARENT only afterwards, because the shutterTop calculation further down relies on the computed height and not on MATCH_PARENT. The grid and blur overlays must still get the very same params instance, so they keep covering exactly the preview area. Renaming does not affect any of this, but I'll check that no statement moves.

No new test is needed for a rename of a local variable. Compiling the project is the real check, since any use I miss would fail to build. If there is existing coverage of preview sizing per ratio, it should pass unchanged. A quick manual switch through Fullscreen, 4:3 and the third ratio on a device, probably confirming the preview margins and overlay sizes look the same as before, is enough.